The user list screen cannot block or unblock the selected users on the server, and it has no way to apply the owner's screenshot setting. The screen should read the stored owner once to apply that setting. It should also send a block or unblock for the users the person picked, then report progress, the server's answer on whether they are now blocked, or the error.

UserListViewModel builds on ContactViewModelBase. Its existing requests run on `dispatcher` inside `mutex.withLock`, call ApiClient, and turn an ApiException into an error Resource. I will add two entry points that follow the same pattern. One is `loadContacts()`, which reads `OwnerUserStore.load()` once on the dispatcher and posts the owner to a LiveData. When nothing is stored it posts nothing, so the screen simply keeps its default. I choose a single read over a live query on the OwnerUser box of the kind ContactScreenModel keeps, because the screen only needs the setting when it opens. The other is `loadItems(items, blocked)`. It starts its LiveData at `Resource.loading()`, maps the items to User uids, and calls `UserApi.block(uids, blocked)` through `ApiClient.call`. It posts `Resource.success` with the nullable Boolean the server returns, or `Resource.error(e.code, e.message, e.args)`.

Running under the shared mutex keeps a block from overlapping this view model's other requests. The `(it as User)` cast assumes the caller passes only real user rows. A placeholder row or any other Item would throw outside the ApiException catch, so the screen has to filter its selection first. I still need to check that UserApi has a `block` taking a uid list and a flag. Tests should pin down these points: the uids go out in order, the flag is passed through, loading comes before the result, an ApiException maps to an error with its code and args, and a missing owner posts nothing.